The two menu builders behind the "Menu" soft key on ListMenuScreen2 are named generically ("Entry…"), although the screen lists clans and shows clan details. The names should say what they build, so readers can find the clan menu code without tracing through the screen's modes.

In ListMenuScreen2, mode 0 sets tabMiddle to a MenuItem labelled "Menu" backed by EntryListMenuBuilder. Mode 1 first sends the detail entry's extra through PacketSender to request its image, then backs the middle tab with EntryDetailMenuBuilder. Both builders are Tasks that hold the screen. The detail builder puts its items into the shared dialog. Nothing about their behaviour is wrong. The problem is only that "Entry" hides the fact that these are the clan list and clan detail menus, so I am renaming the classes to ClanListMenuBuilder and ClanDetailMenuBuilder and leaving their logic alone.

A plain rename touches every place that takes the builder type, not just the two constructions here. That covers SourceStarter and IncrementTask on the list side, and MenuInitializer, Initializer, ByteCommandTask and EventDispatcher2 on the detail side. The classes are package-private in app.ui, so the references should all be inside that package, though I still need to search for any I missed. No test changes behaviour; the check is that the code compiles and that both modes still show the same menus.